Label printing picks a food's short name or full name by passing the bare number 4 as the place where the name appears. Nobody reading the label code can tell what that 4 means. The call should say plainly that the name is for a printed label.

In getFoodName the food's display name comes from food.getShortNameOrName(4, configuration), with the ModelNameVsShortNameConfiguration deciding whether the short name or the full name is used. The 4 is a magic number. Its meaning lives in whatever place codes the configuration understands, and the label code gives no clue. ItemPlaceType already exists under the kitchenapp annotations package. It is probably an int-constant annotation type, and its ON_LABEL constant names the label place. I'll use ItemPlaceType.ON_LABEL instead of the literal, which only needs one import.

Before relying on it, I still need to check that ON_LABEL really equals 4. If it doesn't, behaviour changes without anyone noticing. I also want to confirm that getShortNameOrName accepts that type, and whether other callers still pass raw numbers that should move over later. The deal-prefix logic and its null-type behaviour stay as they are. A test should check that the printed food name is the same before and after the change for a configuration that maps the label place to the short name.